When adjacent text tokens are merged, ones whose origins are equal but are separate objects are left unmerged. They should join whenever their origins are equal in value, so that diff output doesn't hold split text runs that depend on object identity.

The merge loop in TrackedTokens walks the tracked tokens and folds a text token into the previous one when both are text and come from the same origin. The sameness test is `last.getOrigin() == token.getOrigin()`, which compares references. That works if origins are singletons such as enum constants, but any origin type with value equality will produce distinct-but-equal instances, and those never merge. The result is fragmented text that probably shows up as extra, needless boundaries in the diff.

I'll switch the check to `Objects.equals(last.getOrigin(), token.getOrigin())`. This keeps the identity case working, compares by value otherwise, and treats two null origins as equal instead of throwing, which a direct `last.getOrigin().equals(...)` would risk. The merged token still takes `token.getOrigin()`, which is fine since the two are equal. A test should merge two text tokens whose origins are equal but not identical, and also cover null origins and differing origins staying separate.